The reply/progress screen for complaints and the screens that open it and react when it closes all agree on one bare number, 7, repeated in many places. If any one copy changes, the detail screens silently stop refreshing after a reply is added. Every place should share one named value so they cannot drift apart.

Weixin_Checkout_Detail_Activity opens Weixin_Complaint_Add_Msg_Activity through ActUtil.add_activity with a final argument of 7. Its onActivityResult reloads via getBasicMsg only when resultCode is 7 and the "result" extra is "ok". putMsgBack in the add screen calls setResult(7, …). The same 7 appears in Weixin_Landlord_Opinion_Detail_Activity and Weixin_Complaint_Detail_Fragment. Weixin_Complaint_Detail_Activity matches on requestCode rather than resultCode, so 7 is probably doing double duty as both the request code and the result code. It works only because every copy happens to be equal, and the comments disagree about which code is which.

I'm replacing each literal with ActUtil.update, on the launch side and the result side, and importing ActUtil where it isn't yet. This is better than fixing only this file, because a partial change would split the codes. The constant's value still needs a look: it must not collide with RESULT_OK or RESULT_CANCELED.

Checkout's handler still dereferences data without a null check. I'm not changing that here. A test should check two things: finishing the add screen with "ok" triggers a reload on each caller, and any other result does not.